The base UI component class no longer matches the code built on it. The options screen, the containers and the box layout refer to component members by names this class does not declare, so those files do not compile against it. Layouts also need a preferred width and height to measure children, separate from the size they finally assign, plus a place to keep the constraint given when a component is added to a container. The class should match the names the rest of the UI uses and carry these values, with focus, enablement and hit testing behaving as they do now.

Today this abstract component keeps four focus links (prev, next, parent, child), a container and input reference, a key handler, position and size as x, y, width and height, and the enabled, pressed and selected flags. Its methods use descriptive names: setNext, setLinks, isInteractive, isEnabled, setEnabled, handleKey, setPosition, getTargetAt, setSize, getScreen, the mouse callbacks and the getX/getWidth/getHeight/getY accessors. The rest of the UI already uses different names for these same members. The box layout iterates a panel's children as xf and reads child.enum_ and child.void_. The options screen now extends zf and works with yf, fl and similar types. Even this class's own code calls int_() and do__14 on its superclass and char__2 on the screen. The names are unclear, but they are the ones callers use, so I am renaming members to match rather than adding adapters. Keeping two names for each field would let the two copies drift apart.

The mapping I am using: new_ is prev, true_ is next, null_ is parent, if__3 is child, char_ is container, case_ is input and this_ is the handler field. else_ and for__2 hold x and y, byte_ and int_ hold width and height, and do__3, long_ and try_ are enabled, pressed and selected. Several names serve as both a field and a method: this_, else_, goto_, enum_, long_, null_, char_ and byte_. Java allows that, but I need to keep the two apart. For example, enum_() returns the x position while the enum_ field is preferred height, and long_() returns width while the long_ field is the pressed flag. Some methods keep their names: setPrev, setParent, setChild, setInput and containsPoint. do__22 becomes the mouse-down callback here, while case_.do__22(42) is still the key-held query on dm. These are separate classes.

The new part is two fields, void_ and enum_, for preferred width and height, and an Object goto_ for the layout constraint. Layouts could keep measuring children by byte_ and int_, but those hold the size the layout itself assigns, probably through int__3. Measuring from them would feed the last result back into the next pass. A separate preferred size keeps the measuring input stable. The constraint goes on the component as a plain Object so each layout can interpret it as it needs to. A map held in the container is the other option, but the container would then have to keep it in step as children are added and removed.

Behaviour has to stay exactly as it is. Setting a link still sets the back-link on the other node, and linking a node to itself is still ignored. do__16 still skips null arguments. Disabling a pressed node still clears pressed and fires case__2, the former onCancel. Tab and the arrow keys still report the key as handled even when focus does not move. containsPoint keeps inclusive edges and rejects disabled nodes. try__2 still returns null unless byte__2 is overridden to return true. goto_() still walks up through char_ and returns null without a container.

Every subclass that overrides the old names (onTick, onLayout, onCancel, isInteractive, acceptsKey, the mouse callbacks, getTargetAt) needs a look. An override left with an old name would quietly become a new method and stop being called. yf, zf and the layouts need to agree on these names. The code that adds children probably also has to fill in goto_ and the preferred sizes.

Tests should pin the following. Shift-tab moves to the parent, or else to the previous sibling's deepest child. Plain tab moves to the child, or else to the next sibling's topmost parent. case__3 at (120, 40) inside a container at (100, 30) passes (20, 10) to do__14. A zero-width node still matches its exact x. The box layout sums void_ and enum_ and not the assigned size, so heights 1 and 2 with gap 0.5 give 3.5.